Across the data layer, the RxJava observable type shows up under the unclear name rx.c_2, and the action type under rx.b.b_2. That makes signatures like getRemoteDbVersionObservable hard to read. These types should use their real, readable RxJava names everywhere so contracts are clear to maintainers and callers.

RepositoryUtils.getRemoteDbVersionObservable returns a c_2<Integer> built with c_2.a(subscriber -> ...). It listens on the "_version" node and emits the Integer on each onDataChange. It never completes, and a cancel arrives as onError. Nothing is wrong with that behaviour. The problem is only the type name: c_2 tells a reader nothing, so every repository, data store and REST interface signature that returns it is opaque. I'm switching the import and the return type to rx.Observable and leaving the lambda body and the Firebase listener alone. Operator names like .a and the m and b_2 Firebase types are also unclear, but renaming them is a separate, larger job.

This is only safe if every signature moves together. Interfaces such as AgreementDataStore, UserDataStore, MerchantApiRest and BranchOfficeDataStore, along with their implementations and the casts to Action1, have to agree, or overrides and callers stop compiling. Other callers probably still need a look. A build plus a test showing the observable still emits each version value without completing pins this down.